The row-content class for the "more widgets" list on the edit-dashboard screen takes its text source as a public property called `content`. That name is misleading here: the class itself is a composable content lambda and defines its own `itemContent`, so "content" reads like UI content rather than the thing that resolves widget titles. Rename the property so it plainly names what it is, a shared text provider. Behaviour must stay exactly the same: titles are still looked up from each component's title key.

Today `EditDashboardScreenItemContent` takes `val content: SharedTextProvider` as a public constructor property. Inside `itemContent` it resolves each row's title with `content.getText(component.titleKey())`. The class implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and holds a private `itemContent` lambda, so `content` collides conceptually with both. Anyone reading `content.getText` has to stop and check that it means the text provider and not composable content.

The fix is a pure rename of the constructor parameter to `textProvider`, plus the single use inside `itemContent`. I'm keeping the type, its position in the parameter list, and its public `val` visibility. That way positional call sites keep compiling. I considered making it `private` like the other collaborators, but that changes visibility rather than clarity, so I'm leaving it public.

The risk is external references. Since the property is public, anything that constructs the class with a named `content =` argument, or reads `.content` from an instance, would break. I still need to search the project for those and update them. No other file changes are planned, so I expect positional construction only, but I'll confirm that. There are no behavioural edge cases: drag state, `isDragged` identity comparison and the graphics layer are untouched. A test only needs to confirm that a row still shows the title the provider returns for the component's title key. Existing UI tests covering the more-widgets list should pass unchanged.